Flutter startup currently sets up FlutterBoost itself from the main activity after privacy consent. Setup is moving elsewhere, so this step should stop configuring FlutterBoost. It should only confirm that the Flutter host already has an engine, and fail loudly when it does not.

Right now FlutterStartup's init step calls FlutterBoost.instance().setup with BaseContext.get().rootContext. It then sets the initialized flag, marks "flutter" on StartupTracer and logs the elapsed time. The setup work is being taken over by other code, probably earlier in the process. If this call stayed, FlutterBoost would be set up twice, or this object would keep owning work that no longer belongs here. I could simply drop the call. The risk is that initialized would then flip to true and the "engine ready" log would print even when no engine exists. So I replace it with checkNotNull on getEngine(), using the message "the Flutter host has no engine". That way a misordered startup fails here, where it is plain, rather than later.

The BaseContext import is no longer used, so it goes. I also reword the KDoc slightly. The other change I still need to check is where FlutterBoost setup now happens. It must run before the main activity calls this after consent, or this check will throw. A test should pin down that init throws when the engine is null, leaving initialized false so a later call can retry. It should also confirm that init succeeds and marks the tracer once an engine exists.